Showing a navigation bubble attaches the bubble view to its parent right away, on whatever thread calls the show path, before the posted show work runs. Attaching should happen together with the rest of the show work on the handler's thread, without ever adding the bubble twice.

Today the show path stores anchorX, anchorY and zOrder in position. If isAttached() finds the bubble missing from the parent's children, it calls parent.addView(this, 1, params) with WRAP_CONTENT params. Only after that does it post a ShowBubbleRunnable to handler. So the view hierarchy changes on the caller's thread, while the listener registration and visibility change happen later in the runnable. If the caller is not the UI thread, that addView probably breaks the rule that views are changed only on their owning thread. Even on the UI thread, the bubble lands in the hierarchy one step ahead of the work meant to reveal it.

I am moving the attach check and the addView into ShowBubbleRunnable.run(), ahead of the pre-draw listener registration. The runnable lives in another class, so it needs isAttached() widened from private to package-private and an import of ViewGroup. I still need to check that parent can be reached from there.

The identity check inside run() still guards against double adds. This covers repeated show calls that queue several runnables: only the first one attaches. Index 1 still requires the parent to already hold a child.

A test should call show from a background thread without an exception and check that, after two quick shows, the bubble appears exactly once at index 1.